In the voucher list, a row that scrolls out and is reused for a voucher with no image keeps showing the previous voucher's picture. That makes it look as if the voucher has a photo it doesn't have. A voucher without an image should show no leftover image.

Right now, in VoucherAdapter's bind, an empty getImageUrl() just skips the Glide load. The existing comment says this outright. So when RecyclerView hands back a holder that earlier showed a voucher with a picture, shopItemImg still holds that drawable, or may still receive it from an in-flight request. The fix is an else branch that calls Glide.with(context).clear(voucherHolder.shopItemImg). That cancels any pending request targeting the view and drops the image it set. I'll go through Glide rather than calling setImageDrawable(null) myself, because a request that is still pending could otherwise finish afterwards and put the old photo back. The comment needs rewording to match.

The point shop and ranking adapters have the same gap. They get the same clear, and ranking also resets to its basic profile icon. A test should load a voucher with a photo in row 0 and a plain voucher in row 1. It should wait for row 0's image, rebind that holder to position 1, and assert the image view no longer shows the photo.